The word result screen has three robustness problems. It leaves the preview image file open after decoding it. Once the save dialog is closed, no further save can start, because the in-progress state never resets. A failed copy of the captured image into the temporary folder is treated as success. Each of these should behave correctly so that resources are released, saving can be retried, and failures are reported.

In initContent, the code wraps the output file in a FileInputStream and a BufferedInputStream and hands them straight to BitmapFactory.decodeStream. Nothing ever closes them, so every time this screen loads, a file handle stays open until garbage collection. I'll move the stream into try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered.

The dialog's close() callback is empty, which means the saving flag set when a save begins is probably never cleared on that path. I'll set saving back to false there so the user can try again.

In the background save task, the return value of FileUtils.copy is thrown away. From how the result is used, copy probably returns false on failure rather than throwing; that still needs a check against FileUtils. The new code treats false the way the existing catch block treats an exception: it returns null, and the caller already handles null as a failure.

Tests should cover three things: the stream is closed after decoding, a second save is possible after closing the dialog, and a failed copy produces the null result instead of a bad path.